When the mood records are cleared, the rest of the app does not pick up the change: the in-memory mood data is not refreshed and the change notification does not reach the screens that listen for mood updates. After a clear, those views should show current mood data right away.

Today `onCleared` removes the tracking activity from `ActivityStack` and then posts a `MoodChangedEvent` on the custom `EventBus2`. Neither step refreshes the mood data. Other parts of the app, such as the BMI screens, are moving to the greenrobot `EventBus` default instance with manager singletons. Subscribers are therefore probably no longer on `EventBus2`, so the notification goes unheard. Even a subscriber that did receive it would read stale data. Removing the activity from the stack here was a side effect unrelated to clearing moods.

I am replacing both steps. First I call `MoodManager.getInstance().clear(activity)` to reset the store. Then I post a `MoodEvent` on `EventBus.getDefault()`, in that order, so receivers see the cleared state. I still need to check that the mood screens register on the default bus and subscribe to `MoodEvent`. The interstitial logic stays as it is: it shows only when `isReadyToShow()` is true, and its callbacks do nothing. A test should check that the store is cleared before the event is delivered and that the event arrives on the default bus.